In the video comment popup, three things go wrong. After posting a comment or a reply, the list reloads whatever page the user had scrolled to instead of the first page. The "no comments" placeholder stays visible once comments arrive. The load-more spinner never stops after a fetch. The popup should show fresh comments from the top after a post, hide the placeholder when there is data, and end the loading indicator.

Today, appGetComments logs the response and parses it. A code of 100 is the only success, and an empty list shows tvNoData with "0条评论". When the list is not empty, the code sets hasNextPage and the count text, but it never hides tvNoData. So a placeholder shown on an earlier empty fetch stays on screen over real comments. Nothing in this callback calls finishLoadMore on srlPopVideo either. Unless some other path probably ends it, the load-more spinner hangs. In both comment-post callbacks, a success sets refreshOrLoad = 1 and refetches using the current pn. If the user had paged forward, the adapter's data is replaced by that later page, and their new comment, which probably sits near the top, never appears.

My fix is to reset pn to 1 next to refreshOrLoad in both post callbacks, and to update the comment that claims the refetch uses the current pn. I'll call srlPopVideo.finishLoadMore() at the top of onSuccess, before parsing, so it runs whatever the code is and even if parsing throws. A failure callback may also need it; that still needs a look. I'll set tvNoData to GONE in the non-empty branch. For a test: scroll to page two, post a comment, and the list should show page one with the new comment. Also check that the placeholder disappears after data loads and that the load-more indicator stops.